The reorderable pager adapter is awkward to read and use. Its batch-update methods carry a stray "2" suffix that suggests some other variant exists, though none does. getItemPosition returns a bare -2 instead of the framework's named "no longer present" value. In PagedActivity, the animate/smooth parameters on selectPage and goBack hide what they control. Callers should see plain, self-describing names with no change in behaviour.

Today ReorderablePagerAdapter exposes beginUpdate2 and endUpdate2. beginUpdate2 sets updating and clears changed. endUpdate2 notifies observers only if the order changed. The suffix means nothing, and the class doc repeats it. getItemPosition returns the magic -2 both for a null object and for a fragment not found in entries. Otherwise it returns the entry's originalIndex. I'll rename the pair to beginUpdate and endUpdate. I'll also use POSITION_NONE, which the adapter inherits from the pager adapter base, probably with the same value. So this is purely about readability. I'm keeping the methods in place rather than adding deprecated forwarding aliases, since the callers I know of can be updated directly.

The callers I know of need edits: moveAndSelectPage in PagedActivity calls the pair, and PagingRulesTest calls it too. I'd search the rest of the project for other uses before finishing. While in PagedActivity, I'll rename animate/smooth on goBack and selectPage to move/swipe, to match moveAndSelectPage's own branches. I'll also update the isCurrentPage comment that mentions -2. The existing test already pins the contract: moves batched inside beginUpdate/endUpdate swap slots, leave other slots alone, and survive save and restore. It just needs the new names.